The first-run walkthrough and the UI tests press buttons by calling each view's click handler directly. That fires even when the view is hidden, disabled or covered, so a flow can pass in tests while a real user would be stuck. I want every press to act like a user's touch and to fail clearly when the view cannot be touched.

Today `step` in StartApp, and tests such as LoginTest, KpiTest and SellTaskTest, call `performClick()` on whatever `findViewById` returns. That call runs the listener no matter whether the view is shown, enabled or clickable. So it says nothing about whether the screen is really usable. SellTaskTest is worse in one spot: it calls `setChecked(true)` on the budget-ratio `RadioButton`. That skips the click path altogether, so any listener the dialog hangs on that click may never run.

I'll route every press through a single `Backend.tap(view)` helper rather than adding `isShown()` checks before each `performClick()`. Checks at each call site would be easy to forget and would drift apart. One helper can refuse, with a clear message, a view that is not shown or not enabled, and can then deliver the press the way a touch would. The targets it must handle include recycler rows, popup rows, dialog buttons and bottom tabs. The `WebViewActivity` branch keeps its own `isShown()` test with the `onBackPressed()` fallback, so the new guard must not make that branch fail. A test of the helper should pin down three things: it rejects a hidden or disabled view, it runs the listener exactly once for a usable view, and tapping the radio button leaves it checked.